The splash screen still fires its delayed forward after the activity is destroyed, for example when the user backs out or it is rotated during the 1500 ms wait. It then launches the next screen and calls finish on a dead activity. The pending forward should be dropped once the splash is gone.

Right now onCreate posts a lambda to an anonymous new Handler() with a 1500 ms delay. The lambda starts nextIntent and calls finish. Nothing holds on to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs later. That can push the next screen over whatever the user went to, or start a second copy after a configuration change. Meanwhile the runnable keeps a reference to the destroyed activity alive until it fires.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post from it, so I don't also need a field for the Runnable. I could cancel in onStop or onPause instead, but then a splash that went to the background would never move on when it came back. onDestroy is the narrowest fix. The delay and the finish-after-start behaviour stay as they are.

A test should destroy the activity before 1500 ms and assert that no activity gets started. It should also check that the normal path still forwards once.